During login, if fetching the user's profile fails, nothing happens. The loading indicator goes away and the user gets no message and no way forward. Profile-fetch failures should be reported to the user through the presenter's usual error handling instead of being silently swallowed.

In LoginPresenter.getProfile, the subscriber's onError is empty. The comment at the top of the method even says errors are ignored. The loading indicator is toggled by the surrounding hooks, so it probably hides on failure too, but onAuthorizedSuccess never fires and the view is left idle with no feedback. The presenter already uses handleResponseError, probably from BaseMvpPresenter, so routing the error there gives the same treatment other requests get. That is better than building a one-off message in the view. I'll still check what handleResponseError does with auth-expiry or network errors.

I'll update the comment to say errors go to handleResponseError while onAuthorizedSuccess still needs a real profile response. A test should make repository.getProfile fail and check that the error handling runs and onAuthorizedSuccess is not called.